The thread-view leak-check list builds its set of monitored classes through an unclear helper, `lr.a` from `com.google.common.a`, unlike the other thread-view code, which uses Guava's collection helpers. It should rely on the standard library so it reads clearly and builds against the same dependency.

Right now `getClasses()` passes an array of four classes to `lr.a` and returns the result as a `Set<Class>`. I can't tell what that helper promises about mutability or ordering, and the name says nothing. The other thread-view classes I am working with, such as the messages fragment and the add-members controller, already import `com.google.common.collect.Sets`. So I will switch to `Sets.newHashSet` with the same `Class[]` argument. It returns a mutable `HashSet` holding exactly the given elements. `Class` is used as a raw type, so inference gives a `HashSet<Class>` and the `Set<Class>` signature stays as it is.

The class list itself stays the same: `ThreadViewMessagesView`, `ThreadViewMessagesFragment`, `ThreadViewFragment` and `ThreadViewActivity`. A test should check that `getClasses()` returns exactly those four classes and no others. Whatever consumes `LeakMonitoredClasses` probably only iterates the set, but that is worth a quick look in case anything depended on the old helper's behaviour, such as iteration order.